In the home screen, the method that handles the event codes 4098 through 4101 is called selectHomeTab, but it actually switches to the classification tab. The misleading name makes the event handling hard to follow. It should be renamed to say what it does, and behaviour should stay the same.

Today, selectHomeTab checks menu item 1 in bottomNavigation and tells pagerAdapter to select ClassificationFragment. Nothing in it touches a home tab. The event handler calls it for codes 4098, 4099, 4100 and 4101, after posting sticky events 4102, 4103 and 4104 where those codes call for them. Anyone reading the switch would think these events send the user back to the home tab, when they actually land on the classification tab. I'll rename the method to selectClassificationTab and update the four call sites. The body and the event flow don't change.

The method is public final, so other classes, such as fragments holding a HomeActivity reference, might call it by the old name. I still need to search the project for selectHomeTab callers before renaming. Since behaviour is unchanged, a test only needs to confirm that each of the four event codes still checks menu item 1 and selects ClassificationFragment.